The palette test for the QT2212 colouring question only checks that a tapped hotspot's background holds the chosen colour. It never checks that the colour actually shows in the drawn picture. If the line picture covered the hotspot, or the colour were hidden some other way, the test would still pass. The test should confirm that the chosen red really appears on screen at the hotspot.

Right now paletteColoursHotspotsAndAnUnpaintedPagePrompts taps two hotspots and reads `((ColorDrawable) spots.getChildAt(0).getBackground()).getColor()`. That is model state, not pixels. What the user sees is the picture in picBg, with the spots layer stacked over or under it, and the test says nothing about that. I want to render picBg natively and sample the pixel at the first spot's centre. The point is the spots container's left and top plus the spot's own left and top plus half its width and height. That assumes spots sits inside picBg's coordinate space, which I probably should confirm in the layout. The pixel should be exactly 0xffff0000. An exact match is fine because a line picture should leave the middle of the region clear. If the line art crosses the centre, I'll have to move the sample point.

This needs real drawing, so the test gets @GraphicsMode(NATIVE). The sampling itself belongs in a pixel(view, x, y) helper in Host. The existing contrast helper already draws a view to a bitmap, so I'll pull that code out into the new helper and let contrast call it. Other tests can then reuse it for their grids and strips.